The VHDL model for names has been reworked: the left operand of a concatenated path can now be a general expression instead of only a path element, and the subject of an invocation is now a specific name type rather than an untyped object. The static path analyzer must work with this new model, still resolving selectors and array type declarations, so that static-path checks keep working.

Today the static path analyzer reads the left side of a ConcatenatedPathElement into a PathElement variable and the subject of an InvocationPathElement into a plain EObject. After the metamodel change, getLeft() returns a MetaExpression and getSubject() returns a PrimaryName. The first assignment no longer compiles. The second still compiles but is less precise than it should be. The simplest fix is to make the local variables match the new return types and import PrimaryName. I want to keep the existing control flow: resolve the left selector, return early when it is null, and look up an ArrayTypeDeclaration through Paths.getDeclaration. I don't want to add casts or instanceof narrowing back to PathElement, because that would silently reject left operands the grammar now accepts.

I still need to check that resolveSelector accepts a MetaExpression. If its parameter is typed as PathElement, it has to be widened, and it may need a branch for expressions that are not paths. Those should probably give a null or partial result rather than throw. Paths.getDeclaration presumably takes an EObject, so a PrimaryName should pass, but I should confirm that. Tests should cover a concatenated path whose left operand is an ordinary path, one whose left operand is a non-path expression, and an invocation whose subject names an array type, which must still be recognised.